When the example app drives the open SDK screen's page, it locates that screen's WebView by crawling the whole window tree and taking the first WebView it meets. That can return the wrong view or none at all if the layout changes. The example should reach the SDK screen's own WebView directly and reliably.

At present, `callPage` takes the top activity from `screens`. If it is a `ContainerActivity`, it passes the decor view to `findWebView`, which recurses depth-first through every `ViewGroup` and returns the first `WebView` it encounters. The search depends on tree order. A second WebView, such as an overlay, or any reordering in the layout would silently change which page receives the call. Walking the whole hierarchy on every call also costs more than it needs to.

The container layout probably already assigns the WebView an id, `R.id.container_webview`, which I still need to confirm. If so, I can call `findViewById` on the top activity and cast the result. I keep the null check, so a missing view or a non-container top screen still prints "no SDK screen is open". `findWebView` then has no callers and can go. `collectTexts` and the other helpers stay as they are. A test should open the container screen, call a bridge method through `callPage`, and check that it reaches that activity's WebView. It should also check that with no container on top, the "no SDK screen" message appears.